The onboarding composable singletons don't talk to Compose in terms anyone can read. Types come in from the `o` package under unclear names such as `getInputSurface` and `CameraDeviceCompatApi24Impl`. The composer is driven through calls like `ensureViewModelStore()`, `read(int)` and `r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8()`, which say nothing about what they do. That makes the three nested lambdas hard to check against the Compose runtime contract and hard to maintain. The code should build directly on the Compose runtime, UI and foundation APIs, with exactly the same group keys, skip behaviour, node handling and nesting order as today.

Right now each of `lambda1`, `lambda2` and `lambda3` is built by calling `CameraDeviceCompatApi24Impl(key, tracked, body)` from the `o` package. Inside, the skip check is `(changed and 11) == 2` combined with `composer.ensureViewModelStore()`, followed by `createFullyDrawnExecutor()`. Groups are opened with `composer.read(key)` and closed with `r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8()`. The node is created or reused through `IconCompatParcelizer(nodeFactory)` and `addOnContextAvailableListener()`, and the modifier comes from `setActiveResumingMode.read(getSurfaceGroupId.r8lambda…)`. The structure is clearly a Column hosting `CustomerOnboardingNavGraph`, wrapped in a full-size surface and then in the app theme, but none of the names say so.

The fix is to bind those names to the real Compose types and call the composer's actual API. I plan to keep the local names as import aliases rather than rename every use site. For example, `getInputSurface` becomes an alias for `Composer`, `getSurfaceGroupId` for `Modifier`, `SupportedSurfaceCombinationFeatureSettings` for `Applier` and `cleanup` for `SkippableUpdater`. The sibling files share the same alias set, so one mapping stays consistent everywhere. The type annotations on the `Function2<getInputSurface, Int, Unit>` properties and the casts can then stay as written, which keeps the change reviewable.

The calls map one-to-one:
- The skip check becomes `composer.skipping` and `skipToGroupEnd()`.
- `read(key)` becomes `startReplaceableGroup(key)`, and the closing call becomes `endReplaceableGroup()`.
- The hash and local map come from the `compoundKeyHash` and `currentCompositionLocalMap` properties.
- The applier check becomes `composer.applier !is Applier`.
- Node handling uses `startReusableNode()`, then `createNode` when `inserting` and `useNode` otherwise, and finally `endNode()`.
- The hash write becomes `rememberedValue()` compared with `updateRememberedValue` followed by `apply(compositeKeyHash, setCompositeKeyHash)`.
- The lambda factory becomes `composableLambdaInstance`, and the modifier becomes `getSurfaceGroupId.fillMaxSize()`.

Since `setActiveResumingMode` is then unused here, its import goes.

Several `o` references are not touched in this step and still need a look: `isInitialized`, `getImageProcessor$IconCompatParcelizer`, `findSessionConfigForSurface` and `FocusMeteringControlExternalSyntheticLambda0`. The same goes for calls such as `getCombinedMessage.RemoteActionCompatParcelizer(composer, measurePolicy, …)` and `clearAutoFocusTimeoutHandle.RemoteActionCompatParcelizer(composer).write`. Their members have to resolve against whatever the aliased Compose types actually expose, so I'll check each one compiles.

A few things must stay exactly as they are. The group keys -483455358, -1323940314 and 2058660585 must not change. The lambda keys -300353047, -601453915 and 707418875 must not change either. Groups must stay balanced: three replaceable groups are opened in `lambda1` and three closed, with the reusable node closed by `endNode()` between them. The mask-11 skip semantics must be preserved, so changed = 2 may skip while 3 and 10 run the body. `lambda2` keeps its nested-if form of that test. The declaration order of the three properties also matters, because object properties initialise top to bottom and a later lambda reading an earlier one must not see null. The content call still passes 0 as the changed flag, and `CustomerOnboardingNavGraph` still gets five nulls with mask 31.

Other files move to the same aliases, and at least one adds `@file:OptIn(InternalComposeApi::class)`. I need to check whether `composableLambdaInstance` or the direct composer calls here require that opt-in as well.

For verification, the first requirement is that the module compiles with the new bindings. Beyond that, a UI test that sets `lambda3` as content should show the onboarding graph filling the screen on the theme background. A recomposition test should confirm that unchanged input takes the skip path without unbalanced-group errors from the runtime.